HomeTabManager declares its fragment transactions with the type FragmentTransactionHelper, which fragmentManager.beginTransaction() does not reliably match. Tab switching should use the standard androidx fragment transaction type directly, so the code compiles cleanly and behaves like the neighbouring activities that commit fragments the same way.

HomeTabManager imports FragmentTransactionHelper and uses it as the declared type in two places. One is where a stale fragment found by tabName, whose class differs from clazz, is removed and committed. The other is the main transaction that hides fragments and may add the new one. Both values come from fragmentManager.beginTransaction(), which on an androidx FragmentManager returns androidx.fragment.app.FragmentTransaction. Declaring them as the helper type makes the code depend on an unclear wrapper for no gain, since only remove, hide/show/add and commit are called.

I'll declare both variables as androidx.fragment.app.FragmentTransaction, fully qualified, and drop the now-unused import. ColumnMineActivity and KJDiscoveryActivity get the same treatment, so I should check for any other users of FragmentTransactionHelper before considering it gone. Nothing else in the logic changes. A test should still pin down that a wrong-class fragment under a tab's tag is removed before the new instance is added, and that switching tabs hides every mapped fragment.